The review list shows each review's creation date as a raw `toString()` dump of the timestamp. That is hard to read and looks unpolished to teachers. The date should appear in a readable format that follows the device's settings, consistent with how dates look elsewhere in the app.

Today `ReviewItem` renders `review.detail?.createdAt` by calling `toString()` on it. Whatever type `createdAt` is, that gives its internal representation rather than something a person wants to read. The date is only shown when `createdAt` is non-null. That guard stays as it is, so the null case needs no extra handling.

The project already has `formatTimestamp` in `util`. I'll import it under the alias `formatDateTime` and call it as an extension on `createdAt`, passing `context`, instead of writing a new formatter here. I still need to check that a `context` value, probably from `LocalContext.current`, is in scope inside `ReviewItem`, and that the helper's receiver type matches `createdAt`. The text keeps its padding, ellipsis and body2 style. A test should assert that a review with `createdAt` shows the formatted string rather than the `toString()` output, and that a review without it shows no date.